When the server is down as the app starts, the organization load fails. After the server comes back, tapping "Sign in" should load the organization again, open the identity server's sign-in and end in a signed-in session. The user should not be stuck or have to restart the app.

Today the organization view model keeps a separate isLoggingIn flag next to offline and loading. Several places clear it by hand: the org reset handler, the dialog click handler and the offline dialog's onCancel. That flag can probably outlive a failed load and leave the screen's buttons in a stale state. A second cause is that OrganizationLoader publishes mutableSettingsFlow before session.settings is assigned on the main thread, so observers can read the old settings. Rather than patch every path that sets isLoggingIn, I drop the flag. Clearing goes through clearSignInState or setOffline(false). The fragment observes loadingLiveData so the buttons refresh when a load ends, and it recomputes updateAllowed when settings change. The loader publishes the flow only after the assignment.

The offline tests then need ORG1's offlineModeEnabled setting stored when seeding, since offline work now depends on it. The new test starts and stops the server before launching MainActivity and waits until signInButton is enabled. It then restarts the server, taps Sign in, returns the browser result for "jan", and waits for an ExistingOrgUnitSession.